Two problems show up in the shopping cart, in both the regular shop and the artist shop. First, the cart total and the amount charged at payment always include the shipment price, even when shipment is switched off for that shop, so customers see and pay more than they should. Second, address and phone edits made in the cart are lost after leaving the cart and coming back, so customers must type them again. The total and the charge should leave shipment out while it is off, and confirmed address edits should persist.

Right now the cart fragment reads the ShipmentPrice attribute with Integer.parseInt into shipmentPrice, and the bound view sets total_value_label to MoneyUtil.getPriceInCents of the order total plus shipmentPrice, with no condition. The payment activities do the same in getAmount and again just before the order is sent, writing total plus shipmentPrice into order.paymentAmount. So any shop that has a shipment price configured but shipment turned off still adds it everywhere. There is already a shipmentEnabled value next to shipmentPrice; the fix is to add shipmentPrice only while shipmentEnabled is true, and add zero otherwise.

I could zero shipmentPrice at parse time when shipment is off, but that ties correctness to the order in which attributes arrive and throws away the configured price. Applying the condition where the sum is formed is clearer. Those places are the cart label and the two spots in each payment activity. The cart screen and the charge have to agree, so the same expression goes into ShoppingCartFragment, ArtistShoppingCartFragment, MerchandisePaymentActivity and ArtistMerchandisePaymentActivity. The comments that describe the amount should say shipment is counted only when it is on. The one by the parse in this fragment should also say that.

For the address, each field (city, house number, street name, zip code, county, phone number) opens a dialog prefilled with the current value. OK writes the text into the order and calls updateUI. Nothing stores the cart, so the edit lives only in the in-memory order. Once the fragment is left and rebuilt, the cart is probably loaded again from storage and the edit is gone. I'll call shoppingCart.save(getContext(), getArguments()) in each OK handler, before updateUI, using the same arguments that probably identify which shop's cart this is. The alternative is saving once in a lifecycle callback such as onPause. That is easy to miss on some exit paths. Saving at the moment the user confirms keeps each edit durable, with little cost for a handful of fields.

Edge cases: Cancel must still leave the order untouched and must not save. OK with empty text is allowed and gets saved as empty, same as before. The phone dialog reads from R.id.phone_number rather than R.id.text and needs the same save. The artist fragment has its own copies of these handlers and needs the same edits. I still need to check whether its phone handler exists and is covered too. I also need to confirm how shipmentEnabled is populated in each class, and that its default with no attribute means off where that is intended. When shipment is on, totals must come out exactly as they do now.

Tests should pin down both behaviours. For persistence: fill in the address in the artist cart, go back to the product screen, reopen the cart, and check that the street name still reads the entered value before checking out. For shipment: open a cart in a shop with shipment off. Check that the total label shows only the item total, €15.00 for the tour poster. Then check that the payment activity shows the same amount, so the cart and the charge match. The existing flow with shipment on should keep passing unchanged.

Beyond that, the insertOrder call still receives the total without shipment as its first argument. I'm not changing that, only the paymentAmount that goes with it.